The generated binding classes, RegistWaitingBindingImpl among them, take a project-local BindingComponent in their constructors. They should take the data-binding library's DataBindingComponent instead, so that the inflation path can pass its own component type straight through and every binding agrees on one signature.

Right now RegistWaitingBindingImpl has two constructors. The public one takes a BindingComponent and a root view. It calls mapBindings with 11 slots and sViewIdMap, then hands off to the private constructor. The private one casts the array entries and passes them to the RegistWaitingBinding super constructor. The trouble is the parameter type. Whatever creates these bindings probably works with androidx.databinding.DataBindingComponent, so the local BindingComponent type doesn't line up. I could add an adapter or a cast at each call site, but that scatters conversions around. It's cleaner to change the parameter type on both constructors and import DataBindingComponent.

The change isn't local to this class. The same signature change has to go into every other binding impl: FrameBindingImpl, ContainerBindingImpl, IndexedBinding, LockSettingsBinding and the rest. mapBindings, the superclass constructors and the factory that instantiates these classes probably also need to accept DataBindingComponent, and I still need to check them. The body logic, such as the dirty flags and view tagging, stays the same. A test should inflate each layout through the normal path and confirm the binding is constructed with its views mapped.